The test helper that makes a new unpaid order can only create one apple (goods 1, spec 101). The new payment tests need unpaid orders for other goods, specs and quantities, for example to get a different total. Tests should be able to choose these values while existing callers still get the one-apple order.

Right now newOrder() in ShopSteps is hard-wired. It asks Flow/directConfirmOrder for a quote with goods_id "1", attr_id "101" and number "1". It takes the first time_area from the first send_time_area entry. Then it submits Flow/submitOrder_direct with the same three constants and returns the order_id. The payment tests I'm writing (balance, Alipay, WeChat answering unpaid) probably need orders of other sizes, so one fixed order isn't enough.

The smallest change is an overload, newOrder(goods, attr, number). It passes those three values into both calls, the quote and the submit, so the quote and the order always agree. The old no-argument newOrder() delegates with "1", "101", "1", which leaves its existing callers untouched. I keep the values as strings because data() takes string pairs. Station, address and slot handling stay as they are, and the order still uses the first slot. A test should check that an order created through the overload comes back unpaid and that its amount follows the quantity.